The study-plan entry on the Mine screen still opens "/study/studyPlanRecord" through the old `navigation(...)` call on the route builder. Elsewhere the app now uses `start(...)`. The entry should use that same launch call, both for a user who is already logged in and for one who logs in from the prompt, so the screen matches the rest of the routing code.

In MineActivity, the tv_study_plan click checks UserInfoManager.isLoggedIn(). If the user is logged in, it builds YGRoute.activityRoute("/study/studyPlanRecord") and calls navigation(this). If not, the presenter's requestLogin shows a LoginDialog. Its onLoginSuccess refetches the user info and makes the same navigation call with MineActivity.this. Other call sites I'm touching, such as FloatingViewService and ImplementPlanFragment, now open routes with activityRoute(...).start(context). So these two navigation calls are the ones left over in this screen.

I'll switch both to start(...) and keep the same route path and the same context argument. The login check and fetchUserInfo() before routing stay as they are. Both branches have to change together, or the post-login path would use a different call from the direct one. I still need to check whether any other navigation(...) callers remain in this activity or other files. A quick manual check should confirm the record screen opens both when already logged in and right after logging in from the dialog.